The scan indicator view sets its visibility with bare numbers (8, 0, 4), so readers must remember which number means gone, visible or invisible. It should use the named visibility values, like the other screens being cleaned up, with no change in behaviour.

Today ScanIndicatorView hides itself at the end of the constructor with setVisibility(8). It shows itself in the start path with setVisibility(0), but only when getVisibility() is not 0, which keeps a second tick chain from starting. In stop() it uses setVisibility(4). Those values map to GONE, VISIBLE and INVISIBLE, but nothing in the code says so. The difference between GONE at construction and INVISIBLE on stop is easy to miss, and it matters: a stopped indicator keeps its layout space, while a freshly built one takes none.

Because the class extends View, it can use GONE, VISIBLE and INVISIBLE directly, with no import. The classes elsewhere that are not Views need an import and the View. prefix. The guard in the start path still compares against 0; I'll leave it alone, since it behaves the same either way. The values are identical, so behaviour should not change. A test should confirm the view is GONE after construction, VISIBLE after start, and INVISIBLE after stop, and that calling start twice does not reset startTime.